When an interactive command hits an internal KIV error, the error escapes the control loop and the session goes with it. Only failures and refused commands are caught right now. The user should instead see the error's kind and message, the proof state should stay as it was, and they should be able to keep working.

In the `Nil` branch of the control loop, the user's command is read and run through `run_command` and `run_current_heuristics`, all inside a try. That try catches only `Failure` and `Usererror`, and for both it returns the unchanged `devinfo`. Any other `kiv.util.KIVError`, for example a type error raised by a rule or by a heuristic like the simplifier, is not caught, so it leaves the loop. I'll add a third case for `KIVError` that works the same way: return the untouched `devinfo` so nothing half-applied is kept. The difference is that this case first prints the error through `Basicfuns.print_error`. It builds the message from `typeOfError` plus `errorstringlist` joined with newlines, because otherwise the error would vanish without the user ever seeing it.

The ordering matters. `Failure` and `Usererror` come first and stay silent. I should check whether either one is itself a `KIVError`; if so, the earlier cases still win. The `tryp` branch for non-interactive commands stays as it is, so errors there still propagate. I'll update the comment to say that erroring commands also leave the state alone. A test should confirm that an interactive command throwing a `KIVError` returns the earlier `devinfo` and prints the message.